The settings composables still read a channel's playback lines from a `lines` field and compare the split mode against `FeatureMode.Off`. Channels now carry their playable URLs in `urls`, and split playback is the `SplitMode` enum with `Off`, `LeftRight` and `FourGrid`. The line picker and the multiple-lines check should use those, so the settings screen compiles against the current channel and split models and behaves as before.

Two places in this file call `sourceProvider.invoke()` and cast the result to `model.IptvSource`. The first sits near the top and decides whether to open the replaceable group for the line picker, with its remembered expanded flag. The second sets `hasMultipleLines` in the panel. Both read `.lines.size() > 1`. The channel type in `model` now exposes its playback URLs as `urls`, a `List<String>` that is empty by default, so the correct read is `urls.size()`. The check stays `> 1`. A channel with zero URLs or one URL still hides the picker and leaves `hasMultipleLines` false. Only channels with two or more URLs show it.

The mode check compares `modeProvider.invoke()` against `FeatureMode.Off`. The split mode is now `app.iptv.ui2.SplitMode`, so `modeOn` has to test against `SplitMode.Off`. Otherwise the comparison is between two unrelated enums, and `modeOn` would be true every time. The class import needs to point at the new package, as it does in the sibling files. Other callers of the old type probably need the same update. A test should check `hasMultipleLines` for channels with zero, one and two URLs, and should check that `modeOn` is false only for `SplitMode.Off`.